The login screen and many other activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Lint and the IDE flag these as redundant. We want those casts gone across the codebase so the view lookups read cleanly and the warnings stop.

In LoginActivity's onCreate, backIcon is assigned from (ImageView) findViewById(R.id.backIcon), and the agreement TextView is fetched with a (TextView) cast. Neighbouring lines, such as wxLoginButton = findViewById(R.id.loginWXButton), already go without a cast, so the style is mixed. Modern findViewById is probably generic, so the return type comes from the assignment target and the explicit cast adds nothing. Dropping it keeps the static types the same: backIcon keeps its field type and textView is still declared as TextView.

The same pattern shows up in the deregister, webview, tutorial, restore, permission, about and recharge activities, and in adapter view holders that call view.findViewById. I am cleaning all of them together rather than suppressing the inspection. There is no behaviour change. If a layout id pointed to the wrong widget class, it would still fail at runtime with a ClassCastException, only at the assignment rather than the cast. A compile of the project is enough to check this, and I don't plan new tests.